Several Robolectric test classes that extend the shared test base each carry their own private copy of the same small helpers: one reads which screen an activity started last, one lets a pause screen run out its delay, one reads a TextView's text, and one clicks a view by its visible text. The copies have drifted apart. One crashes when nothing was started, one strips the package from the class name, and one waits on a polling loop. I want a single consistent version that every test class uses.

Today EscaneoTest, OtrosTest, TraspasosTest and DevlynTest define private helpers among siguiente, trasLaPausa, texto and pulsar. They behave differently. EscaneoTest's siguiente dereferences the next started intent without a null check. DevlynTest's version returns only the simple class name. EscaneoTest's trasLaPausa polls with esperar until an activity has been started. DevlynTest's trasLaPausa instead advances the main looper by one second. The texto and pulsar copies are effectively the same everywhere. I'll move one version of each into Entorno as protected static methods and delete the private copies.

For siguiente I'm taking the null-tolerant form that returns the fully qualified class name. Returning null lets a test assert that no screen was opened, instead of getting a NullPointerException. The full name lets DevlynTest compare against Foo.class.getName(), which is sturdier than string literals. Where DevlynTest really needs the short name, in the loop that collects the menu's targets, it can strip the package itself with replaceAll. For trasLaPausa I'm choosing idleFor one second on the main looper over the polling loop. It is deterministic and never costs real time. It only works if every pause screen posts its next screen within that second, so EscaneoTest's callers still need checking against the pause classes they use.

The callers also need their imports cleaned up. TextView, View, ArrayList, Intent and Activity become unused in some files, while Entorno itself now needs Activity, Intent, View, TextView and ArrayList. The tests that exist should keep passing. The DevlynTest assertions should now compare fully qualified names for the pause screens and the screens they lead to.